The recognition states in the audio monitor call the state listener through method names such as onEvent, onResult, getStartError and onStopped. These names no longer line up with the callback interface that the enrollment and service-side listeners implement. Those listeners now expose onStatusChanged, onProgress, getState and onReset. Until the verification state uses the same vocabulary, it cannot be wired to those listeners, and the code does not build cleanly. Verification should report the same events, codes and progress as it does today, only through the unified listener callbacks, so that every state talks to one interface.

VerifyState drives custom-phrase verification, and it talks to owner.stateListener in four ways. It sends numbered events with a code: 6 once the recognizer is configured, 7 when the speaker-verification score beats config.getVerificationThreshold(), 8 with 13 when that score does not, 10 with 12 when the phrase is not recognized, and 8 with the start error or with lastError otherwise. It forwards recognition progress from onResult. In prepareRecognizer it asks the listener for a start error and aborts on any non-zero value. When it stops, it announces that it has stopped. Today these calls go through onEvent, onResult, getStartError and onStopped. The listener implementations, such as EnrollmentCallbacks and the service-side listener, now implement onStatusChanged, onProgress, getState and onReset, so VerifyState is calling names that the shared interface probably no longer has.

The fix is a one-to-one rename at each call site, and it keeps every argument as it is. onEvent(a, b) becomes onStatusChanged(a, b), onResult(i) becomes onProgress(i), getStartError() becomes getState(), and onStopped() becomes onReset(). I could add adapter methods on the listener that keep the old names, but that would leave two vocabularies for the same callbacks. The other states, EnrollState included, are moving to the new names in the same pass, so a straight rename is the consistent choice.

I need to keep the semantics intact in a few places. getState still means "non-zero is an error to report and abort on". The service-side listener always returns 0 from it, so verification proceeds there. On stop, the lastError re-send as status 8 has to stay before onReset, so listeners still see the error before the teardown. For EnrollmentCallbacks, onReset undoes muting and the monitors, which matches what a stop notification should trigger. The numeric event and error codes stay exactly the same, because clients key on them. The comment above the stop path still says "event 8", which is harmless.

A test should use a recording listener and check four things. A non-zero getState produces onStatusChanged(8, code) and no start. Accepted and rejected verification produce (7, 0) and (8, 13). An unrecognized phrase produces (10, 12). Stopping with a pending lastError emits onStatusChanged(8, err) before onReset.